The helpers that decide whether the remote-control buttons are hidden have misleading names. The one gating the closed-caption button is called as if it checks for video, and the audio-language one as if it checks text. Each name should say what it really checks, with no change in behaviour.

Today `hasNoVideo` returns true for a null wrapper, and otherwise returns true when there are no subtitle nodes and `CencUtils.hasSubtitles` reports nothing for the ExoPlayer. So it is purely a subtitle check, and `setupClosedCaptionButton` uses it to hide the button. `hasNoAudioOrText` also treats null as true and gates `setupAudioLanguageButton`. Its body probably looks at audio and video tracks rather than text, and I need to confirm that before naming it `hasNoAudioOrVideoTracks`. I am renaming instead of keeping the old names as deprecated aliases, because stale aliases would keep the confusion alive.

Only the names change. The null handling and the logic stay the same. Both call sites in `RemoteControlLayout` need updating, and I still need to search for any other callers. While in that area I am also clearing up similar misnamed identifiers in `MediaPlayerWrapper`, such as the subtitle listener field and the controller setters.

Tests should pin down that both helpers return true for null. They should also check that `hasNoSubtitleTracks` is false when subtitle nodes exist and true when neither source has subtitles.